The settings screens use helper methods for turning a voltage entry into a submit value, and these helpers carry the misspelled name "Sumbit" instead of "Submit". The misspelling spreads to every call site in the charging-voltage handling: equalization, boost, float, boost recovery, over-voltage and over-discharge. This makes the code harder to search and read. Correct the spelling everywhere the helpers are declared and used, in this fragment and in the sibling settings fragment, so both read consistently. Nothing the app computes or sends may change.

This fragment has three private helpers named with the typo "Sumbit". The two-argument getSumbitValue takes an item string and a StringBuilder. The one-argument getSumbitValue takes only the string. getSumbitValue2 takes an index, the string and a builder. Each one strips the "V" suffix and parses a double. Each one divides by mVoltageRatio through Utils.div. The variants that take a builder append hex to it, and getSumbitValue2 does this through getHex(index, (int) (v * 10)). They are called from two switch blocks over SettingModel.type, cases 4 through 9. One block fills equlizationChargeVoltage, boostCharging, floatCharging, boostChargingRecovery, overVoltage and overDVoltage through the one-argument form. The other block does the same through getSumbitValue2 with indices 5 to 10.

The goal is a spelling fix and nothing else. I will rename the helpers to getSubmitValue and getSubmitValue2 and keep their signatures and bodies as they are. I could add correctly spelled wrappers and leave the old names in place, but that keeps two names for one thing. Because the methods are private, nothing outside the class can depend on the old names, so a plain rename is the cleaner choice. I will leave other oddly spelled identifiers alone, such as equlizationChargeVoltage and overDVoltage. Renaming fields widens the change for no gain.

One detail matters here. The one-argument and two-argument forms of getSumbitValue are overloads that share a name. Both must be renamed together so they stay overloads of getSubmitValue. If only one were renamed, the code would still compile, but the two forms would end up with different names. Every call site in both switch blocks has to move to the new names at the same time, or the class will not compile. That makes the compiler a good check that nothing is missed.

The sibling SettingFragment has its own getSumbitValue callers. These include the two-argument form across cases 4 to 9 and case 18, plus getSumbitValue3 in cases 15 to 17 when doubleType is 3. Those helpers are probably private copies in that class too, so they need the same rename, including the declaration of the "3" variant. After that, I still want to search the whole project for any leftover "Sumbit", because code I haven't checked could still use the old spelling. Only a search can settle that.

Since no behaviour should change, the main check is that both fragments compile and that the submit path builds the same output as before. A test that drives a list of SettingModel entries with types 4 to 9 through the submit path should pin two things. The first is the hex string appended to the StringBuilder for known voltage values and a known mVoltageRatio. The second is the parsed doubles stored in the voltage fields. The helpers are private, so the test has to go through that path rather than call them directly. The same expectations should hold before and after the rename.